A card settlement record (TituloBaixaCartao) cannot say which payment-method group of a settlement produced it. Settlements, bank movements and the new payment-form groups are being linked together. Card settlements need the same link so they can be traced, reported and cleaned up with their group.

Today TituloBaixaCartao holds its own fields and identity-based equals and hashCode built with HashCodeBuilder on getIdentificador. Nothing ties a card settlement to the GrupoDeBaixaFormas entity that BaixaTitulo and MovimentoBancario are now being linked to. I add a lazy many-to-one to GrupoDeBaixaFormas, joined on ID_GRUPO_BAIXA_FORMAS with a named foreign key, FK_TIT_BAI_CAR_GRUPO_BAIXA_FOR. It is exposed to dynamic reports as "Grupo Baixa Formas". I leave equals and hashCode alone, because they must stay identity-based and must not touch a lazy proxy.

The other entities use ID_GRUPO_DE_BAIXA_FORMAS and a property named grupoDeBaixaFormas. My naming here differs, so any mappedBy or HQL on the group side has to use grupoBaixaFormas. The new column also needs to exist in the database, so a schema script probably has to change. It should be nullable, because existing card rows have no group. A test should persist a card settlement with and without a group and check that it reloads lazily.